The form window's "Ficheiro" menu has only "Sair", so a user cannot keep their work. Whatever they fill in is lost when the program closes. There is also no way to start over with an empty form. Users need the menu to offer new, open, save and save-as. Files are XML with a .xml extension, added when the user types a name without one. The window title should show the open file's name. If a file cannot be written or is not a valid form, the user gets a clear message and the form on screen stays as it was.

Today the frame builds a menu bar with a single "Ficheiro" menu that has one entry, "Sair", which calls System.exit. Nothing in the frame remembers which file the user is working on. The data side is changing in step: CBData now gets novo, gravar(File) and abrir(File). abrir parses the whole file before it calls novo, so a bad file throws a SAXException and leaves the form untouched. So my part is the UI wiring: menu items, file choosing, remembering the current file, and reporting errors.

I'll keep a File field, ficheiro, in the frame. "Novo" calls CBData.novo, clears ficheiro and resets the title. "Gravar" saves to ficheiro. "Gravar como..." always asks. The simplest way to handle that is one gravar(File) method that asks for a file when given null, so a first "Gravar" on an unsaved form behaves like "Gravar como". Open and save dialogs differ only in which show method they call, so one helper, escolhe(boolean), builds a JFileChooser starting from the current file and filters on the xml extension. When saving, it appends ".xml" if the chosen name has no dot. I'm checking for any dot rather than for ".xml" on purpose: a user who types a different extension keeps it. A separator then sets "Sair" apart from the file actions.

Edge cases. If the user cancels the dialog, nothing happens. ficheiro and the title change only after gravar or abrir succeeds. That way a failed save doesn't point "Gravar" at a file that was never written, and a failed open doesn't rename the window. Both operations throw broad exceptions (IOException, SAX and parser exceptions), so I catch Exception and pass the message to the existing aviso helper. The open error says the file is not a valid Formulário PRODER and includes the parser's message. The "Novo" item doesn't ask for confirmation before discarding unsaved data. I'm keeping it simple for now.

Tests belong at the CBData level, since the dialogs aren't practical to drive in a test. The first test should fill fields across several pages, tables and checkboxes, save, call novo and check the form is empty, then open the file and check every value comes back. The second should try to open a file that isn't XML, expect a SAXException, and confirm the promoter's name is unchanged.